Two helpers in this utilities file are unreadable: the camera image file naming in `createCameraImageUri` and the suppressed-exception handling in `closeQuietly`. Both go through opaque calls with cryptic names like `vy3.i`, `mz3`, `dh1`, `o83.R` and `iy2`. Nobody can tell from reading them what timestamp format a new photo file gets, or how a close failure is tied to the original error. I want both to express their intent clearly with standard APIs. Camera files should still be named `IMG_<yyyyMMdd_HHmmss>.jpg` in local time. A close failure should still be recorded on the original cause.

Today `createCameraImageUri` builds its file name through a chain of opaque calls. It creates a pattern from `mz3(ku(...))`, passes it through several `dh1`/`bh1`/`ch1` calls with `xc8.t(pattern, '_')` in the middle, builds a formatter, and fills an `iy2` field holder from `o83.R(...)`. The readable parts include the underscore separator, a `toLocalTime()` call, and the `IMG_`/`.jpg` wrapping done by `hb5.i`. My reading is that it formats the current local date and time as year, month, day, underscore, hour, minute, second. I can't prove that from these names, so I'll check an existing camera file name or a test before relying on it. In `closeQuietly`, `vy3.i(cause, closeFailure)` is most likely attaching the close failure as suppressed on the cause.

I'll replace the timestamp code with kotlinx.datetime. A `LocalDateTime.Format` block with `year()`, `monthNumber()`, `dayOfMonth()`, `char('_')`, `hour()`, `minute()` and `second()` makes the layout explicit. The numeric fields should pad by default, which gives a fixed-width stamp. The current time comes from `Clock.System.now().toLocalDateTime(TimeZone.currentSystemDefault())`, so it uses local time. I'm choosing this over keeping the existing builder because nothing about the builder says what it produces. For the name concatenation I'll use `HashCombiner.concat`; I need to confirm it joins its arguments in order the way `hb5.i` does. In `closeQuietly` I'll call `cause.addSuppressed(closeFailure)` directly.

Two edge cases need care. First, `cause` is declared `Throwable?`. The new call dereferences it, so before relying on it I must check whether the surrounding code handles a null cause. Second, `Files.createFile` still fails if two captures happen in the same second, and that behaviour stays as it is. A test should fix a clock and assert the exact file name `IMG_20240102_030405.jpg` for 2024-01-02 03:04:05. That checks the zero padding and the separator.